The sample glory achievement summary fills its top-friend list by calling AccountManager's getUid, an accessor that the account API no longer offers under that name. Sample data should use the current way of reading the logged-in user's id, so the sample-building code keeps compiling and keeps giving a valid id.

The sample factory for GloryAchievementSummary adds three entries to topFriendUids, and each one comes from AccountManager.getInstance().getUid(). The account manager now exposes the user id as getUserId(), and GloryRankItem's sample list is being moved to that same accessor. So this factory has to follow, or it breaks the build, or at best it reads from a name that is on its way out. I keep the structure as it is: three copies of the current user's id. That is only placeholder data, and it still gives the summary sample a list of three friend ids. I probably won't add a helper or store the id in a local, since that would go beyond a rename.

The other getUid call sites across the project still need checking, because more of them probably go through the same rename. Getting the return type of getUserId to match the element type of topFriendUids is the main thing to verify. A test should build the sample and check that it has three entries, each equal to the logged-in user's id.